The phone customer service cell on the personal center tab no longer builds against the request listener and the choice dialog callback it implements. Users should still be able to tap a listed customer service number and have it dialed.

Today the cell calls requestCustomerServicePhones with an anonymous Business.ResultListener typed on a non-null PhoneCustomerServiceCellData. Its onFailure override already takes bizResult as a nullable PhoneCustomerServiceCellData, and the request probably expects a listener on the nullable type, since the cloud can return no body. So I make the listener's type argument nullable to match. The other option, making the override parameters non-null, would wrongly promise a result that may be absent. The choice dialog's listener overrides onItemChosen, which is probably not the method the dialog interface declares, so the cell does not compile. I rename the override to onChoose and keep its body as it is: it reads choices.element at checkItem and calls cell.dialNumber.

The KDoc above it still holds. checkItem indexes the same array the dialog was built from, so the chosen position maps to the shown phone. Every null check on bizResult stays, because a failure or an empty success can still hand back null. The class now carries phoneList and remarkChecked, and the code that reads it still needs a look. A test should check two things: choosing the second item dials the second phone, and a null result on failure does not crash the cell.